Two Dagger modules provide ActivitiesButtonsInteractor through a method called provideInteractor1, so the visit component and the BTL-activities loading component carry a factory, a provider field and comments all named "Interactor1". The name says nothing about what is built, and the "1" suggests a numbering scheme that does not exist. This makes the wiring for RefreshPresenter and LoadingBTLActivitiesPresenter hard to follow. The provider methods and everything that refers to them should use a name that says they supply the activities-buttons interactor. Scoping, qualifiers and injected instances must stay exactly as they are.

Right now VisitScopeModule has a @Provides @VisitScope @Named("Refresh") method, provideInteractor1, that returns a new ActivitiesButtonsInteractor. In DaggerAppComponent, VisitActivityComponentImpl holds a provideInteractor1Provider field. It is built with DoubleCheck.provider over VisitScopeModule_ProvideInteractor1Factory.create(visitScopeModule) and then handed to RefreshPresenter through injectActivitiesButtonsInteractor. LoadBTLActivitiesComponentI follows the same pattern with LoadBTLActivitiesModule_ProvideInteractor1Factory: it keeps its own provideInteractor1Provider, memoized with DoubleCheck, and injects it into LoadingBTLActivitiesPresenter.

The only problem is the name. "Interactor1" hides the type being provided, and anyone reading the component has to look up the module to learn that it is the ActivitiesButtonsInteractor. I'll rename the module method to provideActivitiesButtonsInteractor. Because the factory classes and provider fields in the component take their names from the module method, I'll rename them the same way. That means the two imports, the field in each component, the two DoubleCheck.provider initialisations and the two injection calls.

I could give each module its own name, for example marking the visit-scope one as the refresh variant, since it carries @Named("Refresh"). That would remove the field shadowing in LoadBTLActivitiesComponentI. I'm keeping one name for both instead, because both methods return the same type for the same purpose, and the qualifier already tells the bindings apart. Keeping the shadowing also keeps the current behaviour. The comment in LoadBTLActivitiesComponentI says its field shadows VisitActivityComponentImpl's field, so unqualified uses inside the inner class, including the presenter injection, resolve to the inner component's own memoized provider. After the rename both fields still share a name, so that resolution does not change. I'll update the names inside that comment and the one about initialize() needing to run before any inject call so they don't go stale. The unrelated comment about the provideManager suffixes 2, 3 and 4 stays as it is.

Because the component refers to the factory classes by name, the rename has to happen everywhere at once. If VisitScopeModule and LoadBTLActivitiesModule are renamed but some reference to VisitScopeModule_ProvideInteractor1Factory or LoadBTLActivitiesModule_ProvideInteractor1Factory remains, the build breaks. LoadBTLActivitiesModule also needs its method renamed. I'll check that it has no other callers. I'll also search the project for any other reference to provideInteractor1, such as other modules, tests or reflection-based lookups, since a leftover would be easy to miss.

The semantics must stay identical: the @VisitScope and @Named("Refresh") annotations, the module instance passed to create, and DoubleCheck wrapping in both components. The dependency order in VisitActivityComponentImpl's initialisation also stays, with the refresh-visit interactor provider created before the activities-buttons one. In LoadBTLActivitiesComponentI the module is still a field initializer, so it is non-null when initialize() builds the provider.

For tests, I want to pin down that RefreshPresenter and LoadingBTLActivitiesPresenter both still receive a non-null ActivitiesButtonsInteractor. Within one LoadBTLActivitiesComponentI instance, two injected LoadingBTLActivitiesPresenters should get the same interactor, while each gets a fresh ActivitiesButtonUiMapper and LoadingVisitInteractor. Repeated RefreshPresenter injections within one visit component should likewise share one instance. A clean compile of the whole graph is the main check that no old factory name is left behind.